In the settings tab, changing or reporting the password assumes an SMS template is always stored. If the template rows for the change and report codes ("53" and "14") are missing, tapping those buttons should quietly do nothing: no crash, no confirmation dialog, no SMS. Tests should cover this alongside the existing empty and mismatched password checks.

The current settings test opens the password row, types a new password, and checks the toasts for an empty and a mismatched confirmation. It then asserts that no dialog opened. It never tries the path where the passwords match but no SmsCodeTbl row exists for the change or report command. The production handlers probably take the first result of a template lookup without checking it, so an empty table could end in an exception instead of a no-op. That pattern likely also shows up in other tabs, such as relays, and in SystemDialogs, which still needs a look.

I'll extend the existing test rather than add a new one, because its setup and its final assertNull(dialog()) already state the outcome I want. Before that assertion, I delete the SmsCodeTbl rows whose Main_Code is "53" or "14". Then I make the passwords match by typing "5678" into edit_old_pass, and click both change_pass_btn and report_pass_btn. The test should pin down two things: neither click throws, and no dialog appears. The handlers need a guard on an empty lookup so they return early.